The ThreadUtils listener helpers use vague names: the callback argument is called `var`, and the wrapper factory takes a single-letter `l` and builds the wrapper through a needless temporary. This makes the main-thread listener API harder to read. Tidy the naming and factory without changing behaviour.

Today `getWrapperListener` takes a raw `ReceiveListener l`, stores a new `ListenerWrapper<T>` in a local, and returns it. `ReceiveListener.onReceive(T var)` and the wrapper's override name their argument `var`. The override posts a Runnable to `handler` that forwards `var` to `mListener`. None of this is broken. The names just say little: `var` reads like a keyword and hides that it is the received payload, and `l` is easy to misread as `1`.

I rename the parameter to `listener` and the payload to `data` in the interface, in the override, and inside the anonymous Runnable. The captured variable stays `final`. I also return the new wrapper directly. Parameter names are not part of the Java signature, so implementers and callers need no changes. I leave the raw `ReceiveListener` parameter type as it is so the public surface does not move. A test only has to confirm that `onReceive` still delivers the same object through the handler.